The formatter and report-definition code report assertion failures through two separate legacy Assertions classes, one under common.diagnostics and one under common.debug. Every assertion should go through the one shared helper in the common asserts package. That way failures are reported the same way everywhere and the old classes can eventually be retired.

In LayoutAwareFormatter there are three assertion calls. Two of them catch a DataEngineException and turn it into Assertions.check(false, e.getMessage()) without propagating it. The third checks that the data source's first position equals the second position. The same pattern repeats in PendingBreak, AxisMemberDisplay, TextInsertFactory and ReportTextCodec. Some of those files use the diagnostics class, some use the debug class, and some use a fully qualified name inline. The call shapes in use are check(boolean), check(boolean, String) and assertTrue(boolean[, String]). I'm switching each import, and each inline qualified name, to CrystalAssert and keeping the method names unchanged. I am not adding a wrapper over the old classes.

This only works if CrystalAssert provides every one of those overloads with the same semantics, so I still need to confirm that. The important case is the catch blocks: they rely on a failed check not throwing, and if it threw, swallowed data engine errors would start escaping. I also need to update the comment in TextInsertFactory that still names Assertions.check. A test should pin down that a DataEngineException during formatting still does not propagate.